GestureDrawerLayout subscribes to the event bus for FinalFlagHolder when it is constructed, but it only unsubscribes when it is detached from the window. A view that is created but never attached, or that is attached again after being detached, stays registered or stops getting events. That leaks the view and leaves its behaviour inconsistent. Registration should follow the view's window attachment.

Right now the constructor grabs the DatingApplication and immediately calls application.getEventBus().register(this, FinalFlagHolder.class). The comment there says it pairs with an unregister in onDetachedFromWindow. The pairing is lopsided, though. Construction happens once, but attach and detach can happen many times. A view inflated and never attached is registered for good, and the bus probably holds a strong reference to it, along with its context. A view that is detached and then re-attached, for example during a fragment or layout transition, loses its subscription and never regains it.

The fix is to move the register call into an onAttachedToWindow override, calling super first, so that it mirrors the unregister in onDetachedFromWindow. I keep the application lookup, the Handler and the gestureDetector in the constructor because they don't depend on attachment. onDetachedFromWindow itself needs no change. A test should attach, detach and re-attach the view and check that FinalFlagHolder events arrive only while it is attached. It should also check that a view that is never attached receives nothing.